EditUserActivity, like several screens around it, calls framework and library APIs through short, meaningless method names such as `p(...)` on LiveData and `f`, `c`, `k` on TaskStackBuilder. That makes the editing and up-navigation code hard to read and review. These calls should use the real, readable API names, and the behaviour of the screen should stay exactly the same.

Today the text watchers for first name, surname and phone each read `viewModel.stateData.value`, copy the old data with the edited field and push the result back through `stateData.p(...)`. The up-navigation branch that does not finish builds a back stack with `TaskStackBuilder.f(this).c(...).k()`. These single-letter calls probably map to setting a LiveData value and to the builder's create, add-with-parent-stack and start steps. The names hide that, and a reader has to guess. The other screens I'm updating (the profession, training list, company search, subsection, submit idea and QuadaLor activities and fragments) have the same pattern. I'm renaming them consistently there too.

For the watchers I'm using the Kotlin property form `stateData.value = ...`. That is a synchronous set on the main thread, which matches how the current value is read just before. The alternative would be postValue, but that would add a delay and could drop intermediate keystrokes. For the back stack I'm using `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`. A check should confirm that editing each field still updates `stateData` immediately, and that up-navigation without finishing still opens UserDetailActivity with its parent stack.